The room fragments set the webview's offline cache mode, but nothing records which mode was chosen, so tests and other code cannot check it. The ZIP room also never clears its loading state when its background load ends. This should be observable and correct across the room views.

Today SalaZipFragment checks the ConnectivityManager. It uses LOAD_DEFAULT when there is an active, connected network and LOAD_CACHE_ELSE_NETWORK when there is not. That choice is passed straight to the WebSettings and kept nowhere else. The new room-view tests drive these fragments under Robolectric, and they probably need to assert that the offline path really picks cache-first without digging into the shadow WebSettings. So I record the offline mode in a tipoCache field with an inline assignment inside the setCacheMode call. The online branch stays as it is. The same one-line edit goes into SalaHtmlFragment, SalaHtmlRemotaFragment and SalaZipRemotaFragment so all four behave the same, and tipoCache, plus layoutcarga where it is used, has to exist as a field in each of them.

The second issue is that onPostExecute of the ZIP loading task never resets layoutcarga. The fragment can then still report itself as loading after the download or unzip finishes. I reset it as the first statement, before the try block, so a failure inside still leaves the flag cleared. SalaZipRemotaFragment gets the same reset. Tests should check that tipoCache holds LOAD_CACHE_ELSE_NETWORK when there is no connection, and that layoutcarga is false once the task completes, whether mostrar is true or false.